The backend service class has confusing local variable names in a few of its subscription methods. The subscription-update path copies `subscriptionId` into an extra local with a misspelled name just to store it as the push id. The delete path keeps its parsed response in a variable called `detailReponseList`, which is misspelled and suggests a detail lookup. The subscription-list fetch calls its request `updateRequest`. These names make the code harder to read and review, and they invite mistakes. The names should match what each method actually does, with no behaviour change.

In the update handler, once the envelope result code is `CODE_OK`, the code assigns `subscriptionId` to a new local `updateSubscritpionId` and then puts that local into the `ContentValues` under "PUSH_ID". The alias is never reassigned, so it adds nothing but a typo. In the delete method, the deserialized `SubscriptionResponseList` is named `detailReponseList`, yet it holds the delete response. That name hides the intent behind the guard that checks the envelope code and a non-empty `getDeleteSubscriptionResponseElementList()` before calling `get(0)`. In the subscription-list method, the `GetSubscriptionListRequestElement` is named `updateRequest`, which is probably left over from copying the update path.

The fix is to rename, not restructure. I'll drop the alias and put `subscriptionId` straight into "PUSH_ID". Since it's the same value, the row written is unchanged. The delete response becomes `deleteResponseList`, which pairs with the existing `deleteResponse` and `deleteSubscriptions`. The list request becomes `listRequest`, matching `listResponse` below it. I considered also tidying the delete check, for example pulling the element list into a local, but that goes beyond naming. The existing comments about needing both conditions and only checking the first element still describe the logic correctly, so I'm leaving them and the condition order as they are.

All three names are locals inside single methods, so nothing outside the file refers to them. I still need to rename every use inside each method so nothing stale is left behind. This includes the first line of the wrapped statement in the delete method where the first element's result code is read. No test should need to change, because the values, the "PUSH_ID" key and the `get(0)` guard all stay the same. Existing tests for update, delete and list, if there are any, should keep passing without edits.